The purchase presenter's tracking, async-info, render-log, pop-message and exParams helpers use meaningless parameter and local names such as str, str2, str3, z and jSONObject2. Someone reading or calling these methods cannot tell which string is the snapshot key, the seller id, the control name or the spm segments without tracing every use. I want these parameters and locals to carry descriptive names that match their role, so the code is easier to review and maintain. Behaviour, method signatures as seen by callers, and the argument order passed to the dispatch hooks must all stay exactly the same.

Right now getSafeExParams parses exParams into jSONObject, falls back to a fresh object in jSONObject2, ensures verticalBuyParam has at least one entry, and strips clientAutoLogin and ticketType from that first entry. The tracking helpers (commitTrackEvent, trackClick, trackClickWithSpm, trackExposureTag, trackExposureBySection, trackExposureWithSpm) take strings named str, str2, str3, str4 that are really a control name, the C and D spm segments, a full spm, or an exposure tag. requestAsyncInfo takes str and z, which are the snapshot key and a not-first-loading flag; sendFullRenderLog takes the snapshot key and preload scene as str and str2. The comments already explain what these values mean, which shows the names are the weak point: the comment for the exposure tag fallback literally talks about "str3 and str4".

The fix is a rename only. I give each parameter or local the name its use already implies: parsedExParams and exParams in getSafeExParams, snapshotKey and preloadScene in sendFullRenderLog, components and tag in findComponentByTag, snapshotKey and notFirstLoading in requestAsyncInfo, instanceId in setInstanceId, spmC and spmD wherever the value is joined onto buildSpm() with dots, controlName and spm in the click trackers, exposureTag in trackExposureTag, sellerId in requestBackPopMsg and bizType in subscribeEvent. Where the first string in the exposure methods is passed straight through to the tracker and I'm not confident of its meaning, I leave it as str rather than guess. I also update the one comment that names the old variables.

I prefer renaming in place over extracting helpers for the repeated "buildSpm() + '.' + c + '.' + d" pattern, even though the code invites it, because that would change structure and risk altering behaviour in a change meant to be purely cosmetic. The surgeon$dispatch calls must keep the same array contents in the same order; only the variable names inside them change.

Shadowing needs care. snapshotKey now names both a parameter and a field in requestAsyncInfo and sendFullRenderLog; requestAsyncInfo already writes this.snapshotKey explicitly, so the assignment still targets the field. In subscribeEvent the new bizType parameter shadows the bizType field used elsewhere, so I need to confirm nothing in that method body meant the field. The anonymous MTopNetTaskMessage subclass in requestAsyncInfo may have referenced the final flag z or its own members named snapshotKey; I need to check its body so the renamed capture still compiles and binds to the same thing. Separately, subscribeEvent's dispatch passes only this and not the argument; that is outside this rename and still needs a look on its own.

Nothing else in the project should need to change, since Java callers bind by position and the method names and types are untouched. Anything that reflects on parameter names would probably be the only exception, and I don't expect that here, but a quick search is cheap.

A test should pin down that behaviour is unchanged: getSafeExParams returns an object with a non-empty verticalBuyParam whose first entry lacks clientAutoLogin and ticketType, including for null or unparsable input; commitTrackEvent and trackExposureBySection put spm as page spm plus the two segments joined by dots; trackExposureTag builds the underscore-joined fallback tag only when the given tag is empty; requestAsyncInfo stores the key on the field and sends notFirstLoading as "1" or "0"; and findComponentByTag returns null for a null list and the first matching tag otherwise.